The library repository reaches the same stores under several different names. Some code uses `cacheLookup`, while other code uses `libraryStore`, `jobDao`, `scanStore` or `scanJobRepository.dao`. The lambdas that replace items, fetch libraries and record scan failures should all use one consistent set of accessors, so the code is easier to follow and change.

Right now `ReplaceItemsLambda` upserts the section and the deduplicated folders through `repository.libraryStore`. It then clears media through the same store and clears scan jobs through `repository.jobDao`. Yet `FolderScanJob` already loads sections and folders through `repository.cacheLookup`. So the repository hands out the same section, folder and media operations under two names, and job access is split three ways: `jobDao`, `scanStore` and `scanJobRepository.dao`. I want one library-side accessor, `cacheLookup`, and one scan-side accessor, `scanJobDao`, with every caller moved over. I also want `dedupeByKey` renamed to `distinctByTmdbKey` so it says what it deduplicates on. I'm not adding forwarding aliases, because they would keep the ambiguity alive.

This is purely a rename, so `invoke` must keep its behaviour. The section is written first. Folder drafts sharing a key collapse so the first one wins. Media and jobs are deleted only after the folders are written, and atomicity still depends on the caller's transaction. Other callers probably exist beyond these lambdas and still need a look. A test should pin down that order and the first-draft-wins deduplication.